The camera screen hard-codes the streaming server address in two places: the socket connection and the room link handed to viewers. It cannot be pointed at a staging or local server without editing code. Both should follow one override, set through the system property evtario.stream.url, and fall back to the current server when it is unset.

Right now CameraActivity builds its Kurento socket in createKurentoSocket by passing a literal URL to IO.socket. createRoomAddress concatenates the same literal with "?r=" and Device.minifyRoomHash(roomId). Two copies of one address means an override could move the socket but leave the shared room link pointing at production. Other services in the app are taking a System.getProperty override with the current address as the default, so I'm following that convention. I'm adding a static streamUrl() helper that both call sites share. Making it static and public probably lets other code or tests read the same value.

The property is read on every call rather than cached, so a value set before the activity connects takes effect. One edge case is that the room address just appends "?r=". An override without a trailing slash therefore produces a different link shape than the default does. I'm leaving that as the caller's responsibility. A test should set the property and check that createRoomAddress starts with it. It should also clear the property and check the default address comes back.